Opening the edit screen of an adjusted deposit that already has an automatic bill, and then letting the app save its state, should not crash. It should work the way it does for a deposit with no bills. When Android saves state (backgrounding, rotation, process death), the saved state has to be fully writable to a parcel, including the deposit with its bills and their repeat details. The user should come back to the edit screen with the deposit intact. A regression test in the payment jobs suite should cover this so it cannot quietly break again.

The deposit list in BankPaymentActivity lets a user add a mobile bill to a deposit: type a phone number, receive a verification code, confirm it in a dialog. They can then tap edit on that deposit's row. The edit screen probably keeps the deposit it is editing in its saved state as a Serializable. The deposit is fine on its own, but once it has a bill it holds AutomaticBill objects, and each of those holds a RepeatDetail. None of these classes implement Serializable. Writing the state bundle to a parcel probably serializes the whole object graph and fails on the first non-serializable field. That explains why only deposits with bills fail.

The fix that matches the code is to mark the model classes reachable from the deposit as Serializable. There are two parallel families: AutomaticBill and RepeatDetail in the payment package, which implement BaseDomainModel, and the ones in the bankPardakht package. I will add Serializable to all four and leave their fields alone. Another option is to make the screen save only an id and reload the deposit. That would change how the edit screen restores itself, which is a bigger and riskier change than finishing the serializable graph that the deposit already depends on. Before I commit to this I still need to check that every field type inside these classes is serializable too. They look like strings, boxed Longs and primitives, but any nested model type I find would need the same treatment.

For the test, the existing cancelledAutomaticBillAndDepositAreGoneOnTheNextVisit already walks through adding the bill inline. I will move those steps into a private helper, addMobileBill, and have both tests use it. The new test registers the first deposit, adds the bill, taps the row's edit button as a user would, and idles. It then calls callActivityOnSaveInstanceState on the activity through the instrumentation. Saving the bundle alone is not enough, because serialization probably happens lazily. So the test writes the bundle into a Parcel and asserts that the data size is positive. That forces the failure into the open and proves the state can be written.

What the test pins down is that a deposit with one bill, as shown by the edit screen, survives being parceled. It does not check that the restored screen shows the same values. That would be a worthwhile follow-up, but the crash is the defect I am fixing now.